The view-binding class for the device management screen keeps eight private View fields whose only job is to let unbind remove the click listeners. Their names are opaque numeric strings, such as view7f0900e1, that say nothing about which button each one holds. Anyone reading or changing the listener setup or teardown has to trace every assignment back to its resource id to know which view is meant. We want these fields named after the views they hold, so constructor and unbind can be checked by eye. Click and unbind behaviour should stay exactly as it is.

Right now the constructor finds eight clickable views through Utils.findRequiredView: saved_device_edit, auto_search, manual_search, web_get, saved_device_select_all, saved_device_select_invert, saved_device_modify and saved_device_delete. It stores each in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each stored view gets its listener set to null and the field is cleared, which drops the anonymous listener's reference to the fragment. The logic is fine. The trouble is that the fields are called things like view7f090338 and view7f0902d1. Why they carry these numbers is unclear, and the numbers tell a reader nothing.

The clearest name each view has is its resource id, so I will derive the field names from that: viewSavedDeviceEdit, viewAutoSearch, viewManualSearch, viewWebGet, viewSavedDeviceSelectAll, viewSavedDeviceSelectInvert, viewSavedDeviceModify and viewSavedDeviceDelete. One alternative is to name them after the fragment field they are cast into. Only saved_device_edit has such a field, mSavedEditModeBt. The other seven are method-only bindings with no fragment field at all, so that scheme cannot cover them. Another option is to drop the fields and look the views up again in unbind. That would mean keeping the source view around and repeating the lookups, and the comment on the fields already says they exist for unbind. A pure rename keeps the structure that comment describes.

The risk in a rename like this is mismatching pairs. Each field is written once in the constructor and used twice in unbind, read once to remove its listener and then set to null, and a slip would either leave one view's listener in place or null a field that was never set. The declarations list the views in a different order from the constructor assignments and the unbind sequence. So I will match every rename against the resource id in its findRequiredView call, not by position. I will keep the unbind order as it is. It does not matter functionally, but keeping it makes the change easy to review. The fields are private, so probably nothing outside the class refers to them, though I will still run a quick search of the project for the old names.

The debouncing comment, the method-only comment and the unbind comment about removing listeners all stay accurate. None of them mention field names, so no comment text needs to change.

The same numeric naming appears in the other binding classes that follow this pattern. ConfigFileFragment_ViewBinding has four such fields, for btn_input, btn_output, btn_output_log and btn_output_crash. UserInfoDialog_ViewBinding has four more, for head_cancel, dialog_ok, dialog_cancel and dialog_pwd_eye. I will apply the same resource-id convention there so all three classes read consistently. ConfigFileFragment_ViewBinding calls super.unbind() after clearing its own listeners, and that ordering must stay unchanged.

A test should pin down that nothing changed in behaviour. After constructing the binding over an inflated layout, a click on each of the eight views should reach the fragment's onClick. After unbind, each of those views should report no click listeners. For ConfigFileFragment_ViewBinding, a second unbind should still throw the "Bindings already cleared." IllegalStateException. If the pairing were wrong, the listener check after unbind would probably catch it, which is the main point of the test.